The comments in the wallpaper editor still refer to setWallpaper and getWallpaper. The code actually calls getDefaultWallpaper and setDefaultWallpaper on ThemeStorage.fileManager. Someone reading the class doc, the Remove handler note or the Done-path notes is sent looking for methods under the wrong names. The comments should name the methods the code really calls, so the documented commit and cleanup order can be trusted.

The Done path in WallpaperFragment compares wallpaperFile by reference against ThemeStorage.fileManager.getDefaultWallpaper(). If they differ, it calls setDefaultWallpaper(wallpaperFile), then clears ThemeStorage.tempDir. The behaviour is fine. The problem is that the surrounding comments still use the old short names setWallpaper and getWallpaper. That appears in the class Javadoc, in the Remove button note saying null is passed on Done, and in the two Done-path comments about the reference comparison and the temp-directory ordering. Those names probably come from earlier method names on the file manager. Either way they no longer match the calls right beside them.

I'll update only the comment text, swapping in getDefaultWallpaper and setDefaultWallpaper. The meaning stays the same: the comparison is by reference, so null after Remove is also stored, and the setter must finish with the temp copy before clearDirectory runs. Renaming the fileManager methods back is not an option, because other callers use them. The same stale wording exists in the lock screen, notification background, dialer background and MMS theme-building comments, so I'm correcting those in the same pass. Nothing executable changes, so no test is needed. A quick compile is enough to confirm nothing broke.